The shop-side Robolectric tests (coupons, account, free delivery, shop activities and others) go through ShopSteps.click to tap a view and ShopSteps.awaitToast to wait for a toast. These are general UI interactions. They have nothing to do with shops, but they sit in the shop-specific helper. Other test suites that need the same taps and toast waits either duplicate them or reach into ShopSteps. The generic tap and toast-wait should live with the other generic test-host helpers, such as await, runUntil and texts. Every shop test should use them from there, and nothing in any test's behaviour should change.

The coupon test, like its siblings, mixes two kinds of helpers. TestHost already supplies generic machinery: await for the next activity of a class, runUntil for a polled condition with a description, and texts for collecting a view's strings. ShopSteps holds domain steps such as openMyShop, newOwner, picture, pickFromAlbum, confirm, row, deliverResult and tapText. Two basic operations sit in ShopSteps even though they are not shop steps at all. One is click(View), which performs a tap on a view. The other is awaitToast(String), which waits until a given toast text appears. The test code never uses them in any shop-specific way. They are called on buttons, layouts and row children in every flow.

That placement is the problem. Any non-shop test that wants to tap a view and wait for its toast has to depend on the shop helper class or write its own copy. So I am moving these two operations into TestHost, as tap and awaitToast, next to await and runUntil. The name tap reads better beside await and runUntil and describes a user action. Keeping awaitToast under the same name makes the call sites easy to scan.

One alternative is to leave ShopSteps.click and ShopSteps.awaitToast as thin delegates to the new TestHost methods, so only new code changes. That keeps two spellings of the same action around. The tests would drift between them, and the shop helper would still look like the place for generic UI work. I would rather update every call site in the shop test suites: CouponTest, MyAccountTest, FreeDeliveryTest, ShopActivitiesTest and the others that use these helpers. Then the ShopSteps versions go. The remaining ShopSteps methods (confirm, pickFromAlbum, row, tapText, openMyShop) stay where they are, because they encode shop- or dialog-specific knowledge.

The behaviour must be identical. The new tap has to do exactly what click did, including any looper draining it did after the click. Tests depend on that. For example, right after tapping btn_issued or rl_history_jiezhi they read ShadowToast.getTextOfLatestToast() synchronously, and after a tap they call TestHost.await for the next activity. If the old click ran the main looper idle and tap does not, those assertions would read a stale toast or miss a launched activity. awaitToast keeps the same semantics. That includes its failure message and the way it polls, which is probably through runUntil.

Beyond the call sites, I need to check whether ShopSteps' own methods use click or awaitToast internally. Those are likely candidates, since confirm, tapText or pickFromAlbum may tap views themselves. They should switch to TestHost.tap so ShopSteps no longer defines its own. I also need to check that no other test directory still references the removed names.

No new test is needed for a relocation like this. The existing suites are the check. The coupon flow is publish, the repeated-publish refusal, delete, history date picking and history delete. The account flow is withdrawal and statement history. Free delivery covers toggle and publish. Shop activities covers post and bulk delete. Together they exercise tap before synchronous toast reads, tap before activity awaits, and awaitToast before isFinishing checks. If all of them pass unchanged apart from the helper names, the move has kept behaviour intact.